The TPF plug-ins produce many compiler warnings about unnecessary casts. Examples are casting `getSystemType()` to `IRSESystemType`, generic `Vector` elements, tokenizer tokens and marker attributes. These warnings bury real problems in the warning list. The code should compile without them, and behaviour must not change.

In `TPFQueryRSEFilterString`, the check that limits the filter query to non-TPF systems casts `sc.getSystemType()` to `IRSESystemType` twice. It does this once when comparing against the registry's `com.ibm.tpf.system.tpf` type, and again when assigning `systemType`. Both casts are redundant: the compiler flags them as unnecessary, which probably means `getSystemType()` already returns `IRSESystemType`. So I drop both casts and keep the `equals` comparisons and the null check as they are. Suppressing the warning or changing the warning settings would only hide the noise. Removing the casts fixes it at the source.

The same cleanup applies across the project. `PromptFieldInfo` elements come out of a typed `Vector<PromptFieldInfo>`. There are tokenizer tokens, an `(Object)` cast on `resource.load`, and a `(String)` cast on `IMarker.getAttribute` with a String default. The last one relies on the overload that returns String. Removing redundant casts cannot change runtime behaviour. The real check is a clean build with no new errors and no remaining unnecessary-cast warnings in these files.